In the mixed file list, ticking rows misbehaves once rows scroll and get reused. A recycled row can report a checked-state change for the item it showed before, with that item's old position, so selections on items that were never touched can flip. The image and doc rows in this adapter also load their thumbnails through calls with unclear short names, which makes the code hard to read or change. I want each row's checkbox to report only for the item it now shows. I want the thumbnail loading to read as plain Glide calls, with the same centre-crop and slide-in behaviour as now.

Each bind method in MixedAdapter (the file, image and doc rows) sets the checkbox state from `info.isSelected()` and only then installs a fresh `OnCheckedChangeListener`. When RecyclerView hands back a recycled holder, its checkbox still carries the listener from the last bind. That listener captured the previous row's `info` and `position`. So calling `setChecked` first can fire the old listener whenever the state differs. It reports a change for the wrong item at a stale position, and the owner's selection is corrupted.

The fix is to reverse the order in all three bind methods. I attach the new listener first and call `setChecked(info.isSelected())` after it, so the stale listener is gone before the state changes. I prefer this to clearing the listener with null, setting the state, and re-attaching. It needs one statement moved rather than an extra call, and it matches the order I'm using in ImageAdapter. The difference is that the new listener can now fire during bind, with the row's own `info` and its own current selection value. That should amount to re-asserting what is already stored, but I need to check that the owning listener treats a repeated same-value report as harmless.

The thumbnail code in `bindImageItem` and `bindDocItem` builds a request through a type `d_2` and a chain of calls: `j.b(context)`, `.a(path)`, `c()`, `a_6(anim)`, `a(view)`. Those names are unclear, and nobody can tell at a glance what each step does. The steps correspond to Glide's `Glide.with(context).load(path)`, `centerCrop()`, `animate(android.R.anim.slide_in_left)` and `into(view)`. I'll write them that way, typed as `DrawableTypeRequest<String>`, and keep the same order and arguments so the loading behaviour stays the same. The imports switch to `com.bumptech.glide.DrawableTypeRequest` and `com.bumptech.glide.Glide`.

I'm keeping the statement-per-step style instead of one fluent chain. That keeps the edit narrow and easy to compare step by step. It also matches how the other adapters will look after the same rename.

This isn't only about this file. FileThumbnailAdapter, SelectableItemAdapter and FileAdapter use the same unclear request calls and need the same Glide naming. FileAdapter also declares its adapter methods with short names and needs the standard `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` signatures. ImageAdapter has the same checkbox ordering problem. Its listener method should get a readable name, and every implementer of that interface has to follow. I'll grep for remaining uses of the old request type afterwards, since any file still importing it will no longer compile once it is gone.

For tests, the key case is recycling. Bind a holder to a selected item, then rebind the same holder to an unselected item at another position. The callback must never receive the first item or its position. It should only ever see the currently bound item, and the checkbox must end up matching `isSelected()`. I'd run this for the file, image and doc row types. For thumbnails, a quick check on a device should show image and doc rows still loading centre-cropped with the slide-in animation.